The permission cache decides whether a permission belongs to the platform inner admin module by comparing the module value to a bare literal 1, in two places: lookup by id and lookup by permission key. Please make both checks use the project's shared definition of that module, so they cannot drift apart from it. Behaviour, including null handling, stays the same.

Both checks in EvdaLioPermissionCache fetch an Integer module, one through getOfModule(id) and one through getOfModuleByKey(permissionKey). Each returns false when the value is null and otherwise tests module==1. The comments say outright that 1 means the platform inner admin module. The number is repeated in two places with nothing tying it to the rest of the module definitions. If that value ever changes, these checks would quietly give wrong answers. The fix is to compare against the platform inner admin value in EvdaLioOfModuleInfo and import that class. Because no other file changes with this, that value probably already exists there; I still need to confirm it.

I also need to check that the value is a primitive int (or a compile-time int constant). Comparing an Integer to a primitive unboxes it and compares values, as the literal does today. If the value were an Integer, == would compare references and could fail for equal values. The null guard stays where it is. A test should show that module 1 gives true, any other module gives false, and a missing id or key gives false, for both methods.